The timeline adapter still uses the older utility style. It calls free functions such as setVisible(view, flag) and setTextAndHide(view, text). It loads pictures through a BlurHashImageLoader object. It reaches the main dispatcher through AppServices.shared. The shared utilities and AppServices are moving to an extension-based API with direct property access, and other adapters and views are being updated the same way. This adapter has to compile against that API and read the same way as the rest of the code. Every visibility rule, every text rule and the loading behaviour must stay exactly as they are today.

This adapter binds timeline rows. The picture and voice-message holders reset their views, hide the player, the thumbnail placeholder, the content and the count text, and then start a coroutine on AppServices.shared.primaryService. The picture coroutine fills in the count and loads a picture, shows the placeholder, or does neither. The item binding hides and shows a long set of views: the duration and secondary text, the PDF badge, the pinned icon container, the importance container, the tags list, the hp-name stripe, and the two separators. It does this through free functions, setVisible(view, flag) and setTextAndHide(view, text). It loads images through BlurHashImageLoader.load(Picasso.get(), url, blurHash).

The cause is that the utilities module and AppServices are changing shape. Other call sites now use AppServices.primaryService directly, with no instance or shared accessor. Other code imports setVisible as a view extension and has moved to nullIf and setupMenu in place of older helpers. This file has to follow, or it will not build. I will turn each helper call into its receiver form: view.setVisible(flag), textView.setTextAndHide(text), Picasso.get().loadImage(url, blurHash). I will also drop the shared hop on AppServices. I could keep local wrappers that forward to the new extensions, but that only keeps two styles alive. The rest of the codebase is converging on the receiver style, so I will convert in place.

The main risk is ordering, not syntax. The backgroundView and captionContainer rules, and the overlayView rule, read timeText.visibility and captionText.visibility. The comment on these rules says they must run after the setTextAndHide calls. A mechanical rewrite keeps every statement where it is. I will check that the new setTextAndHide extension still sets the view to VISIBLE or GONE the way the old function did, probably hiding on null or blank. If it used INVISIBLE instead, the VISIBLE comparisons would still hold, but the layout could change. The loadImage extension has to keep returning a nullable request creator. The picture path relies on a null result to fall back to showing the placeholder, and it skips the appear animation in that case.

The cancellation contract stays the same. loadJob is still assigned from CoroutineScope(AppServices.primaryService).launch and cancelled in resetViews. That keeps a recycled holder from receiving an earlier row's picture. primaryService has to keep dispatching on the main thread, because these coroutines set text and visibility. Another adapter's comment says the same thing, so I am assuming that contract survives the AppServices change. The early returns also stay. With neither a URL nor a blur hash, the placeholder shows. With only a blur hash, nothing loads and the placeholder stays hidden.

The multi-line setVisible calls for iconContainer and overlayView become single receiver calls with the condition as their argument. Their boolean expressions do not change: isPinned && showBackgroundView, and isLinkToRdv together with caption-or-time visible. The patient indicator in the holder's init still becomes visible. Any other callers of the removed helpers, in files not covered here, need the same treatment. I still need to check which of them exist.

For tests, I would pin down the visibility matrix in bind. The badge shows only for PdfTimelineItemRow. The stripe follows the presence of an hp name. The caption separator needs both the hour and the hp name. The overlay needs a link plus at least one of the two. For picture loading I would test four cases. A count of 1 hides the count text, and 3 shows "3". No URL and no hash shows the placeholder. A hash alone shows nothing. A null loader result shows the placeholder.